The hand-maintained view binders for our activities are full of redundant casts. The user center binder wraps every `findRequiredView` result in a `(View)` cast before handing it to `castView`, and sibling binders also cast `castView` results to widget types and import widget classes only for those casts. This clutters the code, produces IDE and lint warnings, and makes the binders harder to read and keep consistent. I'd like the binders cleaned up so each binding reads plainly, with no unnecessary casts or imports, and no change in which views are bound or how clicks are wired.

In the user center binder, `bind` calls the base binder, casts the result to `UserCenterActivityUnbinder<T>`, and then fills the target's fields. Plain fields such as `iv_avatar`, `tv_nickname`, `ll_phone`, `tv_phone`, `tv_sex`, `tv_email` and `ll_rootView` are bound in one expression. That expression calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and passes it to `finder.castView` along with the same id and description. Clickable views like `ll_nickname`, `ll_sex`, `ll_email` and `ll_avatar` follow a different pattern. They are assigned to the local `view`, cast via `castView`, stored in the holder, and given a listener.

The `(View)` cast does nothing. The clickable-view lines already assign `finder.findRequiredView(...)` straight to the `View` local with no cast, so the method's result is usable as a `View` as it stands. Those same lines also assign `finder.castView(view, ...)` directly to typed fields, so `castView` probably infers its return type from the assignment target. The casts on the plain-field lines are noise. They disagree with the style of the rest of the method and the IDE flags each one as redundant.

My fix is to drop the `(View)` cast from each plain-field binding and leave the call otherwise identical. That means the same ids, the same description strings such as "field 'tv_sex'", and the same target field. I considered rewriting those bindings into the two-step form the clickable views use, with a local assignment followed by `castView`. That would change more lines than the problem needs, and these fields have no listener or holder slot that would justify a local. Keeping the single-expression form is the smallest change that clears the warnings.

The same cleanup applies across the other binders. In the splash and target binders I drop the `(View)` wrappers, and in the target binder I also drop the `(ImageView)` cast on the `castView` result assigned to `iv_headRight`. The `(WebView)` and `(ProgressBar)` casts on the `view` local stay, because there the local is a `View` and the cast is needed. In the about-us, comments and reset binders, both the `(View)` cast on `findRequiredView` and the typed cast on `castView` go. Widget imports such as `TextView`, `EditText`, `LinearLayout`, `ImageView`, `ListView`, `Button` and `CommentsView` then have no use left and need removing. The comments and about-us binders also concatenate description strings like "field " + "'tv_versionName'", which I join into one literal with the same text. In this file no typed casts are dropped, so its imports probably stay as they are, though I still need to check that nothing becomes unused. Other binders not yet touched may need the same treatment.

Semantics should not change. A missing view still fails inside `findRequiredView` with the same description. A wrongly typed view still fails inside `castView`, which is given the same id and description text. The one thing to watch is type inference. Removing an explicit `(ImageView)` cast only compiles cleanly if `castView` really is generic in its return type. Where the result goes into the `View` local, I leave the existing narrowing casts in place.

A test should inflate each affected activity and confirm that every bound field is non-null and of the declared widget type. It should also check that the clickable views (`ll_nickname`, `ll_sex`, `ll_email`, `ll_avatar`) fire their target methods when clicked. Finally, it should confirm that a missing required view still raises an error naming the same field description as before.